The add/edit object screen no longer builds against the current networking and fragment code. Every API callback in it still reads the response payload through a data property on ApiResponse, and that is not how the payload is reached any more. The profile step still refers to ObjectProfileFragment when it replaces the fragment container and when it checks dates before saving. The screen should compile again and keep working as it did: spinners fill from the branch, company, device type, timezone, reseller and admin lists, and the profile date check runs before save. The business logic should not change.

The activity extends GeofenceActivity and makes many calls through RxJava and BasePresenter. Most onData or onNext callbacks check response.isSuccess() and then read the payload with response.data?.let. The payloads include branch, company, device type, timezone, port specification, reseller, sub-reseller, sub-account, inventory IMEI, unit, admin and GPS status responses. Two callbacks receive an m.b.c.o_2 object and read keys such as "video_url" and "imei_no" from it through single-letter methods. Why those methods are named that way is unclear, and I will leave them as they are.

The related fragments are already being moved from response.data to response.getData(), including MaintenanceReport and ScheduleCommandFragment. So ApiResponse now probably offers the payload through an explicit getData() method, and Kotlin property syntax no longer resolves to it. That would explain why this file breaks. I will not add a data property back onto ApiResponse. That would go against the direction the other files are taking, and having two accessors invites drift. The simplest fix is to call response.getData() at every call site. Each call is followed by ?.let, so it handles a null payload the same way the property access did.

There are some edge cases. In the sub-account callback, the payload is read without an isSuccess() guard, so an empty list is still built when the data is null. I keep that behaviour. The GPS status callback reads the payload in both the success and the failure branch to set isCommandAvailable, and both branches need the new accessor. The inventory IMEI callback names its lambda parameter `it` explicitly. That is harmless and I keep it. Only the accessor changes, and the loops that build SpinnerItem lists stay as they are.

The second problem is the profile step. When the profile is shown, the activity looks up the fragment tagged with getString(R.string.profile) and casts it to ObjectProfileFragment so it can call validateDates(). Further down, it replaces R.id.fragment with a new ObjectProfileFragment under the same tag. The profile UI for adding and editing an object now appears to be AddEditObjectFragment, so both the cast and the instantiation have to point to it. If only one of them changes, the cast throws a ClassCastException at runtime when the user saves from the profile step. They must be changed together. I still need to confirm that AddEditObjectFragment exposes validateDates() with the same Boolean contract, where true means the dates are invalid and the save is aborted.

Other files must follow the same pattern. Fragments are switching from hostContext to myContext, adding a releaseViews() override, and moving from lastApiMessage or setReportFilter to appPrefs.setSubAction(""). None of those appear in this file's hunks. I should still grep the activity for any remaining .data accessors on ApiResponse that are outside these hunks, and for any other mentions of ObjectProfileFragment.

A test should first check that the module compiles. Beyond that, a useful check feeds a mocked ApiResponse with a non-null list into the branch, company or reseller loaders and asserts that the spinner lists fill. A null payload should leave the lists untouched without a crash. An instrumentation test should open the profile step and confirm that the fragment found by tag is an AddEditObjectFragment. It should also show that invalid dates block the save path that calls validateDates().